Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, which is imported as `compare.g_2` in some files and written out as `nl.g_2.f` in others. Readers can't tell what the call does. The checks should use the standard Kotlin null-check so the intent is obvious and consistent everywhere.

In `CatalogScrollListener.onScrollStateChanged`, `g_2.f(recyclerView, "recyclerView")` probably asserts that the argument is non-null and names the parameter in the failure. Only after that does the method check for state 0 and fire the capture-state listener. The behaviour is fine, but the helper's name hides its purpose. The same call appears in many other places, sometimes imported from `compare` and sometimes fully qualified through `nl`. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard call for this check, and Kotlin is already on the classpath, since the file imports `kotlin.Unit`.

The parameter name string stays exactly as it is, so failure messages keep naming the same parameter. The idle-state logic after the check is untouched. The same swap has to happen in every other file that calls `g_2.f`, in both the imported and the fully qualified form. After that I should look at whether any code still references `compare.g_2` or `nl.g_2`. I also need to make sure `g_2.f` really throws the same way on null and isn't a soft check. A test should pass null and expect an exception that names "recyclerView". It should also confirm the listener still fires only on state 0.